The random-pick action in the multi-choice screen reaches into the preview switcher's internals: it toggles a child view directly and calls the raw child-index setter to flip pages. The switcher now exposes its own way of showing a page and a flipper view, so this listener should use that instead, and behave the same as before.

In ActionClickListener4 the random-pick path makes activity.previewSwitcher.previewView visible. After adding each preview item it calls setDisplayedChild(0) when the selection is empty and setDisplayedChild(1) otherwise. It only does this when getDisplayedChild() differs from the target page. The switcher type is being reworked. The container to reveal is now its flipper field, and page changes are meant to go through showPage, probably so the switcher can keep related state in step with the visible page. Calling setDisplayedChild directly would skip that.

I still call getDisplayedChild() for the guard checks, so the switcher only changes page when it actually needs to. The page indices 0 (empty) and 1 (has items) stay as they are. I should search for other callers of previewView and setDisplayedChild on the switcher and update them the same way. A test should check that the flipper becomes visible. It should also check that the displayed child is 0 after an empty selection and 1 after a non-empty one.